The consumer class l_2 in the camera video code implements a private interface, consumer.ValueConsumer, rather than the standard AndroidX consumer type. As a result it cannot be passed to APIs that expect androidx.core.util.Consumer. It should implement the AndroidX interface directly. Its constructor parameter names should also say what they mean.

Today l_2 holds a kind and a target and implements consumer.ValueConsumer. Its accept(Object) switches on kind, and the argument is a URI for some kinds, a surface request result for kind 2, and a video spec builder otherwise. That private interface duplicates androidx.core.util.Consumer, which has the same single accept method. Switching the implemented interface is the smallest fix. Wrapping or adapting instances at each call site would only add glue. The dispatch logic and its casts stay as they are, so a mismatched argument still fails on accept, not at construction. I also rename the constructor's second parameter from i to kind, because the argument order (target first, then kind) differs between sibling classes and a bare i invites swaps.

The same move applies to m_2, o_2, j_2, f_2 and a_2. The completer attachers p_2 and b_2 switch to CallbackToFutureAdapter.Resolver. Every call site that typed these as ValueConsumer probably needs a look, and the old interface may become removable. A test should pass each l_2 kind to an API that takes androidx.core.util.Consumer and confirm the kind-specific call still runs.